The Robolectric UI tests look up views in two ways. Some go through the shared test host's lookup, and others call findViewById directly on activities and dialogs. The health history test still does direct lookups for its list and refresh layout. I want every screen test to use the one shared lookup so they behave the same way and are easier to maintain.

Right now HealthHistoryTest casts `history.findViewById(R.id.rv_content)` to get the adapter. It does the same with R.id.smart_refresh to trigger autoRefresh. Other tests, such as BathroomProtectTest, already use AppHost.view(activity, id) in some places, so the suite mixes the two styles. The likely need is a single point where a view lookup can be changed for every screen at once, for example to make failures clearer or to handle a screen that is still showing its loading page. That only works if nothing bypasses it.

The fix is a mechanical swap to AppHost.view(history, id), keeping the existing casts. I am not adding new helper methods per test. The same sweep has to cover the health, sleep, switch, family, neighbour and bathroom tests and the Home and Health helpers. It also covers the dialog lookups for tv_positive, so AppHost.view probably needs to accept a Dialog as well as an Activity, which I need to check. The assertions stay the same: three rows, then one row after picking yesterday, then three again after the refresh.